The hand-kept ButterKnife binding for ShowHomeActivity, ShowHomeActivity_ViewBinding, looks up most of its views through `Utils.b` and casts the image view through `Utils.c`. The meaning of these short names is unclear, and they probably are not part of the ButterKnife `Utils` API the project builds against, so the binding is hard to read and likely does not build. Sibling bindings need the same treatment. The binding should use ButterKnife's documented lookup and cast helpers. Every field must keep its current id, description text, expected type and required-view behaviour.

ShowHomeActivity_ViewBinding extends BaseActivity_ViewBinding and fills the activity's fields in its constructor. Most fields go through `Utils.b(source, id, description, Class)`: srl_refresh, vp_show_banner, vp_show_menu, ll_show_menu_index, rv_show_list, tv_tag, tv_title, tv_hot, ll_hot, fl_latest_show, ll_repertoire and gv_repertoire. The image view is handled in two steps. It is fetched once with `Utils.findRequiredView` into `viewImg`, because it is both a field and a click source. That view is then turned into the `iv_img` field with `Utils.c(viewImg, id, description, ImageView.class)`. A `DebouncingOnClickListener` forwards clicks to `target.OnClick`. Later views are kept only as click targets and go through `findRequiredView`, which the nearby comment says throws when the id is missing.

So the file already mixes names. `findRequiredView` is the readable ButterKnife name, but `b` and `c` tell a reader nothing, and I can't say where they come from. The argument shapes match ButterKnife's two helpers closely. The source-plus-id-plus-description-plus-class form matches `findRequiredViewAsType`, and the view-plus-id-plus-description-plus-class form matches `castView`. My reading is that `b` and `c` are meant to be exactly these two helpers. Under those names they probably don't resolve against the library's `Utils` at all, and that probably keeps this class from building.

The fix is to call `Utils.findRequiredViewAsType` wherever `b` is used and `Utils.castView` wherever `c` is used. All other arguments stay exactly as they are: ids, "field '…'" description strings and target classes. One option is a local shim class that defines `b` and `c` and delegates to the real helpers. I'm not doing that, because it keeps the opaque names and adds a layer nobody needs. Another option is to collapse `iv_img` into a single `findRequiredViewAsType` call. I'm not doing that either, because the raw `viewImg` reference is needed both to attach the click listener and, per the comment, to detach it on unbind. The two-step `findRequiredView` then `castView` pattern is the one ButterKnife itself uses for views bound as both field and click target.

Behaviour should not change as long as `b` and `c` really mean what their shapes suggest. A missing id should still fail through the required-view path, and a view of the wrong type should still fail in the cast helper. The description strings carry into those failure messages, so I'm leaving them word for word. The debouncing listener and the click-only views stay as they are.

The same rename has to happen in the sibling bindings. ShowModuleFragmentNew_ViewBinding, CollegeHotFragment_ViewBinding and DynamicDetailActivity_ViewBinding use the same `b`/`c` pattern, and probably other bindings do too. At least ShowModuleFragmentNew_ViewBinding is also moving its support-library imports for ViewPager, SwipeRefreshLayout, GridLayout, RecyclerView and the annotations to their androidx equivalents. This class refers to the same view types, so its imports still need a look. They must match whatever types the layout actually inflates, or the cast helper will reject the views. The `unbind` in this class and in BaseActivity_ViewBinding should also be checked so that every field set here is still cleared there.

A test should inflate the activity and bind it. It should then check that every field is non-null and of the expected type, including `gv_repertoire` as the GridLayout class in use. It should check that a tap on `iv_img` reaches `OnClick` once, even with rapid repeat taps. After unbind, the fields should be null. Another useful check is that a layout missing one of these ids fails at bind time rather than later with a null field.